The cards screen test breaks whenever view ids in the payment screens change: it finds the drawer entry, the add buttons and the Stripe card widget by resource id, and the card widget's id is being renamed. It also never checks that the add-card screen goes away once the card is saved, so a screen left half-visible, or a stray second set of card fields, would pass unnoticed. The test should drive the flow by the labels a customer sees and fill in the one visible set of card fields. After adding, it should confirm the add-card screen is fully gone.

Right now `CardsJobTest` opens the drawer and clicks `menuCards`, then `addNewCard`. It waits for a view with id `cardInput`, casts it to `ViewGroup` and takes the single `EditText` of each Stripe type from its `descendants`. After typing the card it clicks `addCard`, then checks the backend store and the listed "•••• 4242" and "•••• 4444" rows. Every click and the widget lookup hang on an id. The outlined card input's binding is moving from `R.id.cardInput` to `R.id.squireCardInput`, so the `cardInput` lookup will stop finding the widget. And an id lookup cannot tell a visible widget from a hidden copy left in the hierarchy.

I'll use the `tap` helper from the booking_flow_v3 test package for "Cards", "Add new card" and "Add card". `OtpJobTest` already taps that way, so the flow reads as the customer sees it. For the fields I'll filter `decorView.allViews` by `isShown`, the same idea as the recursive `shown` walk in `ConfirmationCardJobTest`. With `single()` on that list, the test also asserts there is exactly one visible set of card fields. Keeping the id and switching it to the new name would be the smaller edit, but it would keep the coupling and prove nothing about what is actually on screen.

There is one edge I need to respect. "Add card" is probably both the screen's title and its button label, so I wait on the text plus a shown `CardNumberEditText` before typing. Whether `tap` then hits the button rather than the title still needs a look at the helper. `isShown` also checks every ancestor's visibility, so a fragment view that is hidden but still attached won't count. The import of `ViewGroup` and `descendants` goes away, and `allViews` and `tap` come in. The swipe section still finds `cardsList` by id, and that stays as it is.

The test should pin down that the card saves as the second card with last4 "4444" and that both rows are listed. It should then check within the bounded clock that "Add card" is no longer among the texts and no `CardNumberEditText` is shown. That final check is what shows the add-card screen hiding whole, not just its list reappearing underneath.